The generated view-binding classes for our detail, player and collection screens import helpers from a `butterknife.a` package: `Finder`, `ViewFinder` and `ClickListener`. Those names don't match the ButterKnife library we build against, so these bindings probably don't resolve. I want every binding class to use ButterKnife's real helper classes, with the same behaviour as now:

- the same views are looked up by the same ids,
- the same error descriptions are used,
- the same click handlers are wired.

The screens must inflate and respond to taps without each one needing its own helper classes.

Right now `DetailActivityMobile_ViewBinding` fills every field on its target in one of three ways:

- through `Finder.findRequiredViewAsType`, for typed fields such as `tvTitle` or `rcSimilar`;
- through `Finder.findRequiredView`, for plain `View` fields such as `vSeason`, `vSimilar`, `vLineTwo` and `vSuggest`;
- for views that also carry a click handler, by finding the view first and then casting it with `Finder.castView`.

Click handlers are anonymous subclasses of `ClickListener` that override `doClick(View)` and call a method on the target, such as `watchNow`, `backApp`, `showSeason` or `bookmark`. Some bindings exist only for their handler: `imgSearch`, `vTrailer`, `vCollection` and `vFavorite` get no field on the target. Their views are kept only in fields like `searchView` and `favoriteView`.

The problem is where these helpers come from. It is unclear what `butterknife.a` is, but it is not where the ButterKnife library keeps its binding support. The player binding is worse, because it calls `ViewFinder.a`, `.b` and `.c`, whose meaning can only be inferred from the argument lists. The library's own support lives in `butterknife.internal`. There, `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with argument lists that line up with what these files already pass. `DebouncingOnClickListener` is an abstract click listener whose subclass overrides `doClick(View)`. So the fix is a straight rename of imports and call sites, with no change to arguments, ids or the human-readable descriptions such as "field 'tvWatchNow' and method 'watchNow'".

I could instead write small shim classes under `butterknife.a` that forward to the real ones. That would leave the calls untouched. However, it would put our own classes inside the library's namespace and keep the unclear single-letter names in the player binding. Pointing directly at the library's classes is simpler and matches what its annotation processor would emit. For the player file I need to map each letter to its real method from how it is used:

- `a` with three arguments is `findRequiredView`;
- `b` with a class argument on the source is `findRequiredViewAsType`;
- `c` on an already-found view is `castView`.

Some mismatches between names and ids look odd but must survive untouched, because they are deliberate:

- `imgWatchlist` reads `R.id.imgAddFavorite`.
- `bookmark()` is attached to `vFavorite`, not to that icon.
- `imgAddCollection` only displays, and `addCollection()` sits on `vCollection`.
- In the landscape binding, `rcSuggest` reads `R.id.lvSuggest`.

The plain `View` fields must keep using `findRequiredView` with no cast, and the view-only fields must keep no listener. One behavioural point: `DebouncingOnClickListener` is the library's standard listener, and a rapid second tap may be ignored. That probably matches what `ClickListener` was doing, since its override point has the same `doClick` name, but I should confirm it against the target methods that launch screens.

The same rename applies to `DetailActivityLand_ViewBinding`, `PlayerActivityVer2_ViewBinding`, `CollectionTraktActivity_ViewBinding` and any other binding that imports from `butterknife.a`. I should search the whole project for that package so none are missed. I also need to check that the ButterKnife dependency version actually provides these `butterknife.internal` signatures. The `unbind()` methods, which clear listeners on fields like `watchNowView`, probably need no edit, but I will read them to make sure they don't reference the old helpers.

A test should:

1. inflate each affected layout and bind it;
2. assert that every required field is non-null and of the declared type, including the cross-named ones like `imgWatchlist` and `rcSuggest`;
3. perform a click on each bound view, for example `tvWatchNow`, `imgBack`, `vFavorite` and `imgSearch`, and verify the matching target method runs once;
4. check that a missing id still fails with the field/method description text, so error messages stay useful.